The picture preview screen's permission flow calls a method named dismissProgress once storage access is granted, yet that method actually opens the photo picker. The misleading name hides what happens on grant. The method and its call sites should carry a name that says the picker opens.

Today PicPreviewPermissions calls target.dismissProgress() in two places. One is the results callback for request code 26 when PermissionChecker.allGranted reports every permission granted. The other is requestPermission when hasPermissions already holds. In PicPreviewActivity that method's only body is helper.showPhotoPicker(), so nothing about a progress view is dismissed. The comment "On full grant the progress view is dismissed" repeats the wrong story. I want to rename the method to openPhotoPicker in PicPreviewActivity and update both call sites and that comment, with no behavior change. I prefer a rename to adding a new method alongside the old one, because a stale alias would keep the confusion alive.

The activity's doc comment already warns that helper is set only in initView and is null if this runs before initData2. The rename leaves that ordering unchanged. Other callers of dismissProgress elsewhere in the project probably exist and still need a search. A test should confirm that the picker opens both on immediate permission and on a full grant.